The splash screen waits about a second and then opens the next screen, but that navigation does not run on the main thread. If the user leaves or closes the splash before the delay ends, it still fires and launches the next screen anyway. Navigation should happen on the main thread, and only while the splash screen is still alive, so leaving it early does not pop up another screen.

In onCreate, SplashActivity subscribes to Maybe.empty delayed by SPLASH_DELAY seconds and calls startNextScreen in doOnComplete. The delay operator emits on the computation scheduler, so startNextScreen, which starts activities and probably finishes this one, runs on a background thread. The result of subscribe() is also thrown away, so nothing ever cancels the timer. If the activity is destroyed within that second, by back press or a config change, the callback still runs against a dead activity.

I'll add observeOn(AndroidSchedulers.mainThread()) so the completion lands on the UI thread, and keep the Disposable in a nullable field that onDestroy disposes before calling super. I'm choosing the Activity lifecycle over the presenter because the timer lives in the Activity. A rotation now restarts the delay, which I accept. It's worth checking whether other Activity-level subscriptions have the same problem. A test should check that startNextScreen runs on the main thread, and that destroying the activity before the delay ends means no next screen starts.